The local names in ConcurrentSlots' get and set methods are misleading. The snapshot of the backing array is called `concurrentSlots`, the same as the class. The freshly allocated larger array carries only its type name. A reader tracing the grow path in `set` has to stop and work out which array is which. Rename them so the intent is clear, with no change in behaviour.

Today `get` and `set` both read `this.array` into a local named `concurrentSlots`. `get` returns the element when the index is below its length and null otherwise. `set` writes in place when the index fits. Otherwise it allocates a new AtomicReferenceArray of size at least i + 1 and at least double the old length. It copies the old elements over, stores the worker at i, and publishes the result to `this.array`. That new array is called `atomicReferenceArray`, which names only its type, not its role. Because the grow path uses both arrays side by side, the names make it harder to tell the old snapshot from the grown copy.

I'll call the snapshot `slots` and the new array `grown`. These are purely local renames inside the two methods. The bounds checks, the sizing rule, the copy loop and the single write to `this.array` at the end all stay exactly as they are. No other code in this file needs touching, and callers see no difference. Similar local renames are going into other files at the same time. A test of get past the end returning null, and of set beyond the length growing while keeping earlier entries, should pass unchanged. It is worth confirming one covers the grow path.